The camera layout hides a camera window's visibility switcher through generic selection helper calls with unclear names (deselect and deselect-all "default" forms) rather than by simply deselecting it. A ViewTransition should react to selection directly, showing when selected and hiding when deselected. It should also be usable anywhere a plain show/hide object is expected, so that callers stay readable and the layout code stops relying on those indirect helpers.

Today ViewTransition only implements SelectionAction and exposes show(animated) and hide(animated), which forward to showAnimated and hideAnimated. In the camera layout code, placing a docked camera view deselects its visible switcher through SelectionAction.DefaultImpls.deselectAll$default or deselect$default with animation off. That is roundabout for what is really "hide this view now". I plan to have ViewTransition also implement the shared show/hide interface, and to override onSelected and onDeselected as one-line delegates to show(animated) and hide(animated). The layout code can then call getVisibleSwitcher().onDeselected(false) directly. I am not adding separate selection state, because the view's visibility already serves as the truth. A small camera-zone subclass can answer isSelected() from isShowing().

Inside the class, the delayed-show task and withDelay currently call show() and hide() with no argument. I will make them pass true explicitly, since the overridden interface methods may not carry a default argument. This keeps the current animated behaviour. In withDelay, duration and delayed must still be set after hide(true), because hide clears delayed. The pending task also still needs the view's context to be an Activity. A test should check that onDeselected(false) hides without animation, that onSelected(true) animates in, and that withDelay hides first and then schedules a single animated show. Other callers of the old default helpers probably need a look as well.